Many fragments and view holders cast every findViewById result to a specific view type, such as a Button, TextView, RecyclerView or LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The same thing happens where a typed response parse result is cast to its own class. The view binding code should read cleanly, with no behaviour change, so that the warnings go away and later edits are easier to review.

In this fragment, initView looks up the question-type button, the analysis, reference, your-answer, title, current-page and reference-answer (tv_ckda) text views, the recycler view and the answer root layout. It casts each result explicitly. The inner MyViewHolder does the same for its root LinearLayout and two TextViews. Because findViewById now returns a generic T that is inferred from the assignment target, every one of those casts is redundant.

I will drop the casts and keep the field types and resource ids exactly as they are. Inference then gives the same type the cast gave. Runtime behaviour should be the same: a mismatched id still fails with a ClassCastException at the assignment. A null result for a missing id stays null, as before. I am not switching to view binding or a binding library. That would touch the layouts and the lifecycle, which is far beyond a warning cleanup. The change has to stay mechanical.

The same cleanup belongs in the sibling fragments, AnsweringFragment, TestPaperFragment and ScoreFragment, along with their view holders. It also belongs in CourseOrderFragment and MineFragment, where HttpUtils.parseResponse is passed a Class and its result is assigned to a variable of that type. Those casts are redundant only if parseResponse is generic in its class argument. I still need to check its signature before removing them. No new test is really needed. A successful compile and the existing screens inflating without a ClassCastException confirm that the inferred types match the layouts.